Many screens' message handlers still branch on the bare numbers 1001 (request succeeded, response in obj) and 1005 (error text in obj). In DdoverhangFragment these codes should come from the app's shared named constants, so their meaning is readable and stays consistent with the code that sends them.

In DdoverhangFragment the Handler's handleMessage dismisses the dialog and then switches on msg.what. On 1001 it casts obj to DdoverhanglistResponse and updates the list. On 1005 it casts obj to a String and toasts it. These literals are undocumented here. The same pair is repeated in many activities and fragments, for example NeighborsDetailActivity, LoginActivity and MyBbsFragment, which are getting the same treatment. I could add private constants to each class, but that would copy the magic numbers again. I am referencing Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant instead, so there is one definition to import.

This only works if those fields are compile-time constants equal to 1001 and 1005. Otherwise the switch won't compile or will stop matching, so I need to check Constant before relying on it. I should also see whether the sender (probably HttpConn) already uses the same names. The behaviour should not change: a check that success still fills the list and an error still shows the toast is enough.